The chooser bottom sheet carries small pieces of leftover noise. It has a redundant cast on the list view lookup, and onItemClick stores the dialog in a single-use local before handing it to the delegate. Tidy both up, without changing behaviour, so the class reads cleanly and stops drawing lint warnings about the unneeded cast.

Right now onCreateView casts the result of findViewById to ListView. With the generic findViewById the target type is inferred from the assignment, so the cast adds nothing and is probably what lint is flagging. In onItemClick, when a delegate is set, getDialog() goes into a local named dlg that is used once and then passed to delegate.onClick together with the list position. I can drop the cast and pass getDialog() inline. Once that local is gone, nothing else needs the android.app.Dialog import, so it goes as well.

None of this should change what the sheet does. A null delegate still means taps do nothing. The position still becomes the "which" value, and the title still comes from the "TITLE" argument. The rest of the program still needs a look so I can confirm nothing depends on these details. A test should check that tapping an item calls the delegate with the fragment's dialog and the same position, and does nothing when there is no delegate.